The initial info overlay can start its close animation several times if the user taps close quickly, or if a close tap arrives while a delayed confirm-close is pending. This can fire the close callback more than once. It should animate out and close only once per display.

Right now `dismissWithAnimation` runs its scale animation every time it is called, and `onAnimationEnd` runs each time too. The close button on `ivClose` calls into the dismissal path. There is also an `onConfirmCloseDelay` of 1500L posted through `mainHandler`, which probably calls the same method. A double tap, or a tap during that delay window, therefore stacks animations, and the end callback probably runs twice. That could mean closing the overlay twice or tracking the close twice.

The simplest fix is a fragment-level flag checked at the top of `dismissWithAnimation`. Later calls return early, so one animation and one callback win. Disabling the button would not work, because the handler path would still re-enter. I reset the flag in `onViewCreated` because the fragment instance may get a new view and be shown again. A test should call the dismissal twice quickly and check that the callback runs exactly once, then recreate the view and check that dismissing works again.